The list-loading methods name their Retrofit request variable differently in each screen: clientData, saledata, todo, taskofficeData, customData. Several of these names are misleading; OtherChukuFragment, for example, holds an outbound-storage request in clientData. A single consistent, neutral name would make these near-identical methods easier to read and compare.

In OtherChukuFragment.getData the Call from outStorageOtherData is stored in clientData and passed directly to RequestWithEnqueue. The name comes from another screen and does not describe this request. The same pattern appears in HuikuanActivity, MonthPlanFragment, TuihuoFragment, CangkuActivity, FeiyongActivity and others, each with an unrelated name (saledata, todo, taskofficeData). I am renaming each to call. The name is generic but accurate, and it is identical everywhere, so the methods can be compared side by side. I considered names tied to each endpoint, but that would bring back the per-screen variation I want to remove.

Each variable is local and is read exactly once, in the RequestWithEnqueue call that follows, so the rename cannot change behavior. The arguments stay the same: the type string, the empty third filter and the page string. The callback fields and the page and seq captures also stay the same. Before I finish I still need to check that no method already declares a local or field named call that would clash. A compile across all the touched classes is enough to confirm this. No behavioral test applies.